Several screens and one service crash or misbehave as soon as they touch certain dependencies, because the session component never fills those fields in. The edit-profile screen gets nothing at all. The game pairing service has no remote config. The snapshots screen has no screen analytics. Two larger screens, probably the home and profile screens, are missing preferences, REST access, analytics, their presenter and more. Every field these classes expect from the session component should be populated when they are injected, so they can open and run normally.

Right now the session component's injection methods assign only part of what each target declares. injectEditProfileFragment has an empty body. injectGamePairingService sets pairingManager and nothing else. injectSnapshotsFragment sets presenter and analytics. The two larger methods set analyticsScreen, gamePairingManager and mRemoteConfig and then stop. Any injected field these methods skip stays null, or uninitialised if it is a lateinit property. The first access to it throws, so the failure shows up at runtime on screen open, not at build time.

The cause is that the injection methods have drifted out of step with the fields the classes now declare. The fix is to make each method assign every missing field. Where the component already has a provider, I use it directly: countries(), provideIAnalyticsScreen(), remoteConfig(), restApi(), preferencesProvider(), provideAnalyticsTap(), provideAnalyticsView(), recentRideOnsStorage(), getRecentFlaggingsStorage(), getChatRepository(), relayApi(), pairedStateData() and measureTranslator(). I could add a new provider method or module binding for each composite object. But PendingEventInvites, EventInvitationAcknowledgements, OnBoardingRepository and ProfilePresenterImpl each have a single consumer here. Building them inline from existing providers keeps the change local. The notification actions for PendingEventInvites come from the multiplatform side, so I fetch them with KoinJavaComponent.get. That relies on Koin being started before this injection runs, which still needs confirming.

A few details need care. ProfilePresenterImpl needs a ProfileRepository for three separate actions, and building it inline gives three independent instances over restApiV2() and Dispatchers.getIO(). That is probably harmless if the repository holds no state, but I want to check. RideOnAction gets ioScheduler() for both its subscribe and observe schedulers and uses createAnalyticsTap() rather than provideAnalyticsTap(). I should check which analytics-tap provider it really expects. I also use provideIAnalyticsScreen() for the edit-profile and snapshots screens, while the larger methods already use analyticsScreen(). Whether those resolve to the same object still needs a look. If they don't, screen analytics could diverge between screens. The profile-side method now sets both mRemoteConfig and remoteConfig, presumably two fields the class declares separately. Both get the same config.

Alongside this, related code elsewhere changes too. LegacyGetEventFromServerAction's eventCode becomes nullable. The SelectRouteActivity extra injector object is renamed to the form Dart looks up. I need to look at callers of the event action so a missing code is passed as null rather than forced. Any other injection method whose target has gained fields since it was last touched deserves the same audit.

A test should inject each of these targets through a real session component and assert that every field the method now covers is non-null. For the edit-profile screen that means countries, analyticsScreen and remoteConfig. For the profile-side target it means presenter, relayApi, pairedStateData and the rest. A smoke test should launch the edit-profile, snapshots and profile screens and start the pairing service, checking that they come up without crashing. The PendingEventInvites path should be exercised with Koin initialised, so the Koin lookups are covered.